The remote logger's constructor hard-codes its default sending interval and per-level sampling rates as bare numbers. Other defaults in the same constructor already come from shared constants. These values should come from one central place so they stay consistent and are easy to find and tune.

In SCSRemoteLogger's constructor, logSendingInterval is set to 60000L and the debug, info, warning and error sampling rates to 10000, 1000, 100 and 100. customHeaders and minimumLogLevel, in the same block, already come from SCSConstants.RemoteLogging. So the defaults live in two places, and anyone tuning remote logging has to know to look inside the logger. The fix follows the pattern the code already uses: add CONFIG_DEFAULT_* entries to SCSConstants.RemoteLogging and assign from them. The same cleanup is happening elsewhere, with the config retry delay and the QR scanner request code.

The constants must keep the exact current values and types. The interval is a long, and the rates are whatever the int-typed fields expect. That way nothing changes in behaviour. I still need to check where a remote config later overrides these fields, to make sure it reads the same constants and doesn't keep its own literals. A test should build a logger with only an endpoint URL and assert that each field equals the current literal value. This pins the defaults against accidental edits to the constants.